The Pics7 adapter for the timeline picture grid no longer matches the base adapter and layout-helper API that the other picture adapters are being moved onto. It overrides a bind hook whose name the base class no longer uses. It also sets margins, background and gaps through calls that don't line up with what GridLayoutHelperFix expects. The seven-picture layout should build and behave like the other grid sizes. That means the same banner-plus-grid arrangement, the same white or timeline-line background depending on completion and visibility, and the same gaps and margins.

Pics7Adapter currently overrides bindItem from BasePicsAdapter. In onCreateLayoutHelper it calls setMargins, setBackgroundColor and the Kotlin property setters hGap and vGap on its GridLayoutHelperFix(3). The background refresh further down calls setBackgroundColor on layoutHelper too. The sibling adapters for five, four, eight and nine pictures are all moving to onBindViewHolderWithOffset as the bind hook, setMargin for the margins, setBackgroundRes for backgrounds, and explicit setHGap/setVGap calls. Pics7 has to follow or it probably stops compiling against the base class.

One thing goes beyond renaming. The values passed as backgrounds are resource ids: android.R.color.white and R.drawable.bg_item_timeline_line_white. Handing a drawable resource id to something named setBackgroundColor reads as a raw colour value, which is wrong for the drawable case and at best accidental for the colour one. Using setBackgroundRes makes the call match what is actually passed. I keep the signature of the bind override the same (holder, position, viewType) and keep the super call first, so the base binding still runs before the position-0 banner and rounding logic. The span lookup still subtracts startPosition and I leave it alone, because the grid may not start at adapter position zero.

Beyond the files moving together, any other subclass or caller still using bindItem or the old helper setters probably needs the same treatment, and that needs a look. A test should pin down the following. The first item still gets the banner treatment through the new hook. The background resolves to white when complete, and to the line drawable only when incomplete and visible, with nothing set otherwise. The gaps and margins come out as baseGap, edgePadding, baseMarginTop and baseMarginHorizontal.